Several local variable names in CartActivity don't say what they hold, which makes the cart code harder to read and review. The footer entry appended after each store's products is called `product`, though it is a tail row and not a product. The rotation holder for the expand arrow has the unclear name `animatorFh`. The list of SKU ids used to find rows to remove is called `productList`. The filtered list of real product rows is called `status`. Rename these locals so each name matches its contents. Cart behaviour must not change at all.

In the cart-building loop, each store's products go into `list`, and then one more `ProductInfo` is added with type `CartAdapter.TYPE_TAIL`, carrying the store id, store name and coupon. That object is named `product`, which suggests a real line item when it is actually the store's footer row. I'll call it `footer`. In `imgAnimator`, the `PropertyValuesHolder` for the "rotation" property is named `animatorFh`, and its meaning is unclear. Since it only describes the rotation of `iv_up`, `rotation` is a better name. In `removeProduct`, `productList` holds `SkuId` values mapped from the `RemoveProductModel` list and is compared against `productInfo.skuID`, so `skuIds` fits. Further down, `status` is the adapter data filtered to `TYPE_COMMON` rows and is only used for its size, so `products` is accurate.

I'm limiting this to renaming locals. No types or signatures change, and expressions keep their order. I could also rename `posList`, or pull the footer construction into a helper, but that goes past naming and would make this harder to review. I need to check that the new names don't shadow anything in scope. For `rotation` inside `imgAnimator`, this is an activity method and not a View subclass, so there is probably no inherited `rotation` member in the way. That still needs a quick check. For `footer` and `products`, I expect no collisions inside their blocks. Every use of each old name sits in the same function as its declaration, so the renames stay local and no other file needs to change.

Behaviour should stay exactly the same. A build is the main check. If there are tests around the cart, they should still show one TYPE_TAIL row per store carrying that store's coupon, removal of rows whose skuID is among the given SkuIds, and the empty-cart branch when there are no TYPE_COMMON rows.